The help menu for /enchanter has two faults. The "get enchants" entry looks up a permission key that does not match the key used in the permission config, so its visibility check does not follow what server owners configure. The clickable example for /enchanter generate suggests ALL_DAMAGE:1, which is not a valid enchantment name. Users who click it and run it get a failing command. The help text should respect the configured permission, and the example should work as given.

In the help class, the get-enchants line reads "Permissions.get_enchants" from the permission config. If that string is empty, it always sends the entry. Otherwise it checks p.hasPermission with that string. The key is probably spelled "getenchants" in the permission file, and I still need to confirm that against the default permissions file and the get-enchants command itself. If the two spellings differ, getString returns null. Calling .equals("") on that null would throw inside the help command. I'm changing both lookups to "Permissions.getenchants" so they stay consistent, rather than renaming the config key, which would break existing server configs.

The generate suggestion pre-fills "/enchanter generate ALL_DAMAGE:1". The Bukkit enchantment constant is DAMAGE_ALL, so the suggested text should use that. The javadoc on generate.execute quotes the same wrong example and should change with it. A test should pin two things. First, help shows the get-enchants entry when the "getenchants" permission is blank or held, and hides it otherwise. Second, the suggested command parses cleanly in generate.